When an xs:element tag lists minOccurs or maxOccurs before its name, the type-schema builder fails with a null pointer, because those attributes assume an element already exists. A later name attribute is also cast too narrowly. Closing the target element without open parents should end the parse cleanly. Attribute order should not matter, since schemas are written in any order.

In BuildSchemaType's attribute loop, the name attribute creates a SchemaElementTemp when m_currentElement is null. minOccurs and maxOccurs instead cast m_currentElement to SchemaElement and call the setters straight away, so they throw when they come first. Then the name branch casts an existing element to SchemaElementSimple, which fails when the object is still a SchemaElementTemp. BuildSchema has the same minOccurs/maxOccurs gap, so both handlers need the same fix. I'll start a nameless SchemaElementTemp when either attribute arrives first, so later attributes build on it the way they already do. I'll also widen the name cast to SchemaElement. That assumes setName is declared on SchemaElement, which I still need to confirm.

In the end-element path, the target element itself is never pushed onto m_parents. Ending it with an empty stack should set m_stage to STAGE_FINISHED and return rather than pop. Tests should cover element tags with minOccurs or maxOccurs placed before name in both builders, checking the name and bounds survive. They should also check a target element with no children finishes the parse without error.